The list adapters no longer agree with the shared adapter base. They import the view holder base class from several different packages. They refer to the backing list under different names, such as items, dataList and list. Their holders override binding and view-setup methods under names that don't match, such as bind, bindViews and initView. The test-record adapter is one of these. It needs to build against the shared recycler adapter and view holder base without any change in what users see: the empty-list placeholder, the divider being hidden only on the last row, and the item-click callbacks.

TestRecordAdapter imports BaseViewHolder from app.res.base.adapter and reads its rows from a field called items. It uses that field in getItemViewType, getItemCount, onBindViewHolder and the holder's divider check. RecordViewHolder and EmptyViewHolder are bound through a method called bind. The progress-bar holder near the bottom overrides initView. The other adapters I'm aligning are moving to app.res.adapter.BaseViewHolder, a list named data, bindData and initViews. CustomerListAdapter already calls EmptyViewHolder.bindData. So this file's names probably no longer match what the base classes declare, and its @Override methods and field accesses would not resolve.

I'm renaming the call sites to the shared names rather than adding bridging aliases such as an items getter or a bind that delegates to bindData in the base classes. Aliases would keep several names for one thing alive across adapters. They would also hide the next mismatch instead of surfacing it at compile time. Pointing every adapter at one holder package and one field name is the smaller, lasting fix.

Behaviour has to stay exactly as it is. An empty data list still makes getItemCount return 1 and getItemViewType return 11, and the EmptyViewHolder is bound with "没有相关记录". Otherwise both methods defer to super. Rows are bound with holder.getAdapterPosition(), and the click listener reads the position again at click time, so a row that has shifted still reports its current item. In bindData the divider is GONE only when position equals data.size() - 1 and VISIBLE otherwise. Both branches matter because holders are recycled. Any other place in the file that still mentions items or bind needs a look, including the listener code between the bind and the empty-holder branch. The other holder classes' overrides need the same check. The adapters beyond the ones I'm handling may have the same drift.

A test should pin down four things. With an empty list, the adapter reports one item of type 11 and binds the placeholder text. With a few rows, it reports the base count and binds each RecordViewHolder with the matching bean. Only the last position hides the divider, and a recycled holder moved to a non-last position shows it again. A click passes the adapter position and the item at that position to the listener, and nothing is called when no listener is set.